The media picker always lists albums using whatever media kind the shared selection config currently holds. A screen that only wants photos, or only videos, still sees albums of the wrong kind. Callers need to be able to say which kind of media the album list should hold.

Today `loadMedia(context)` hands `PictureSelectionConfig.getInstance()` to `LocalMediaPageLoader` without changing it. The folders returned therefore depend on whatever `chooseMode` the singleton already has, so the view model has no way to ask for images only or videos only. I'll add a `chooseMode` parameter taking the `PictureMimeType.ofAll`, `ofImage` or `ofVideo` values and set it on the config before building the loader. I considered a separate filtered query, but the loader probably already filters on `chooseMode`, so reusing that keeps the query logic in one place.

One catch is that `getInstance()` looks like a shared instance. Writing `chooseMode` on it means the value probably lingers for any later user of the config, so that still needs a look. Every caller of `loadMedia` has to pass a mode now. A test should check that each mode yields only folders holding that kind of media.